The PDF printing routine in TspdImprimePDF opens the document and never closes it. Each print leaves the PDF's resources held and the file possibly locked, and a failed print leaks too. The document should always be released once printing finishes, whether it succeeds or fails.

Right now imprime loads a PDDocument from the given path, looks up the printer with findPrintService, builds a PrinterJob with a PDFPageable over the document, sets the service and calls print. The document is never closed. If the printer lookup, setPrintService or print throws, nothing releases it either. In a long-running process that prints repeatedly, this probably accumulates open file handles and memory and may keep the file locked on some platforms.

I'll wrap everything after the load in try/finally and close the document in the finally block. That covers both the normal path and any exception. The load stays outside the try, because if loading fails there is nothing to close. Try-with-resources would also work, but an explicit finally keeps the existing structure intact and is clear enough. job.print() appears to be synchronous here, so closing right after it returns should be fine. A test should check that the document is closed after a successful print and also when print or the printer lookup throws.